The redemption remote calls still target an old service signature and an outdated result type, so they no longer line up with the redemption API. The alert worker also has to cast its data source to reach the alert call. The calls should use the current API so this code compiles and the worker can call alert directly.

Right now alertUserRedemptions returns DataResult<AlertRedemptionResponse>. It calls redemptionBffService.alertRedemptions with the argument names alertRedemptionsRequest, trackingContext and eligibilityAttested. The API interface now names these parameters request, path and showError, so those named arguments no longer match. The result type is also off. The no-user branch already returns DataState.ErrorState.NoUserState, which does not fit a DataResult return type. And the endpoint returns no body, since alertRedemptions yields a Response of Unit. So I am changing the return type to DataState<Unit> and renaming the arguments. The route string and the "false" value stay the same.

The other remote functions get the same treatment: each returns DataState of the network model. The worker now takes RedemptionRemoteDataSource, calls alertUserRedemptions directly and matches on StatusState<*>, so the cast goes away. A test should check three things. First, a missing user id returns NoUserState and makes no service call. Second, the X-API and show_network_error headers carry the expected route and "false". Third, the worker returns success on StatusState and retry on any other result.